When one employee's part-time bills are submitted together, two bills for the same department but different positions are flagged as batch duplicates just because those positions share a job. Against existing assignments, a bill with a position is compared by its position alone, so the batch check is stricter than the per-assignment one and blocks legitimate applications. Bills that carry a position should only be counted as duplicates when the position itself repeats.

In the batch part of EmpPosOrgRelValidator, each employee's bills are grouped twice. One grouping is by department and position, probably. The other, sameJobEntry, is keyed on the boid of ba_po_adminorg plus the boid of ba_po_job, and it takes every bill that has both set. The existing comment even admits that a bill with both a position and a job can be flagged by either match. So two bills for positions 41 and 42 under the same job 61 in one department land in one job group. Both indexes go into repeatEntryIndexSet and both get the batch-duplicate error. empPosOrgRelValidate, which compares the remaining bills with loaded assignments, treats a bill with a position by that position only, so the two paths disagree.

I will keep the job grouping but have it skip any bill whose ba_po_position is set. I could drop job matching entirely, but bills without a position still need a department-and-job check. The position grouping stays as it is. A bill without a position is still grouped with other position-less bills on department and job, and a bill with a position never joins that group. I will rewrite the inline comment and the header comment to say that job matching applies only without a position. The test should submit two bills with different positions and the same job and assert that no batch-duplicate error appears.